On the certificate photo screen, two things go wrong. The birth-date picker opens one month earlier than it should. Picking an image from the gallery can crash the activity when the query returns nothing usable, such as a null cursor, an empty result or a missing path column. The date picker should open on the correct month, and a failed image pick should be ignored quietly instead of crashing.

The date dialog is built with year 1990 and `month-1`. DatePickerDialog already takes a zero-based month, so the `month` field is probably already in that form, perhaps taken from Calendar.MONTH. That should be confirmed where `month` is set. If it is, subtracting one again shifts the month back by one, and in January it goes to -1. Passing `month` as it is fixes both cases.

In the gallery result handler, `query` can return null. The code also ignores the result of `moveToFirst()`, and `getColumnIndex` can return -1, which makes `getString` throw. The path may also come back null, and then `new File(null)` throws. I plan to return early on a null cursor. I will read the path only when `moveToFirst` succeeds and the column index is at least 0, close the cursor in a finally block so it is never leaked, and return without calling `startPhotoZoom` if no path comes out. I am not adding a fallback that reads the stream straight from the URI, because that is a bigger change. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crashes and `startPhotoZoom` is not called. It should also check that the dialog opens on the expected month.